The permission-denied dialogs in ActivityStartup pass their callback through lambdas whose parameters are named r2 and s2, which say nothing about what they hold. Rename them so readers can tell the callback gets a result and a text value, without changing any behaviour.

When storage or camera permission is refused, ActivityStartup shows msgDlg with a permission title, a message and an action label. It then registers a lambda through setListener that forwards its two arguments to onStoragePermissionResult or onCameraPermissionResult. The arguments are named r2 and s2, which is unclear. The handler names suggest they are a result value and a text value. I'll rename them to result and text in both places so the two cases stay alike and read alike.

This is only a rename of lambda parameters. Types, call targets and argument order stay the same, so behaviour does not change. Only this file changes, but I still need to check that no name in the enclosing scope clashes with result or text, since Java won't let a lambda parameter shadow a local. No new test is needed. The existing permission-denial path, where the dialog appears and the handler gets both values, should behave as before.